The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant: they add noise and trigger "redundant cast" warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In `AddressAdapter.getView`, the view holder fields are filled by calling `view.findViewById(...)` and casting each result to its declared type. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the field being assigned, so the cast adds nothing. I'm dropping it for `nameTx`, `defaultTx` and `editLayout`, and doing the same in the other adapters and activities. `phoneTx`, `addressTx` and `deleteLayout` keep their casts for now; those still compile the same and can be cleaned up later.

Behaviour stays identical. Erasure still inserts a checkcast where the value is assigned, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point. This relies on the compile SDK exposing the generic signature, which the cast-free calls already present in these files suggest it does. Verification is a build with no new warnings, plus the address list still inflating and binding its name, default icon and edit row.